In the China policy web view, tapping a mailto link only opens the mail app when the link carries a "?subject" part. A plain mailto link, with no subject, falls through to the WebView, which cannot handle it. Every mailto link should open the mail app.

In shouldOverrideUrlLoading, the twitter.com and instagram.com branch goes to the external browser. The mail branch fires only when the URL contains both "mailto:" and "?subject". Any other URL, including a bare mailto, returns super.shouldOverrideUrlLoading so the WebView tries to load it itself, and a mailto address is not something it can render. The comment in the else branch even says so. The fix is to drop the "?subject" requirement so any "mailto:" URL goes to GlobalFunctions.openMail.

The address extraction already works without a subject. Splitting on "?subject" and taking the first part returns the whole string when there is no subject, and substringAfter("mailto:") then strips the scheme. Other query forms, such as "?cc" or "&subject" with no "?subject", would still leave extra text after the address. That probably needs a later look. The else comment should now describe only ordinary links. A test should check that a bare mailto and a mailto with "?subject" both call openMail with just the address, and that an http link still falls through to the base behaviour.